In the followed-people list, select mode marks the wrong rows once the list scrolls. When I tap one person to mark them for removal and then scroll down and back up, the mark can show up on other people, or vanish from the one I chose. The mark should stay with the chosen person, and only with them, however far the list scrolls. Otherwise people may remove the wrong relatives.

In edit mode, AbsConcernAdapter.bindItem only makes cb_delete visible. It never sets the view's selected state, and it clears that state only outside edit mode. A tap marks the row's view directly, but RecyclerView recycles that view for another record when it scrolls off screen. The stale selected flag then travels with the view to a different person. Meanwhile the chosen person's record comes back on a view that may not be marked. The fragment already tracks what is chosen in selectedPositions, which I expect is keyed by target id. So the adapter should read that state at bind time, not trust whatever the view carries.

I'll give the adapter a setSelection taking the fragment's map. I pass the same instance the fragment mutates, with no copy, so later taps show up on rebind without extra syncing. In edit mode, bindItem then sets cb_delete's selected flag from whether the map contains item.getTargetId(). Before the fragment wires it up, the map defaults to an empty map, so binding never hits null. The fragment calls setSelection right after setAdapter.

The test is job86_selectionFollowsRowsWhenScrolled. It follows seven people and runs on a short screen so rows must be recycled. It taps the first row in edit mode and scrolls down and back up in steps. After every step it checks that each visible row's cb_delete is selected exactly when its tv_remark matches the chosen one.